Every generated API interface (HttpApi, HealthApi, GitApi and the rest) carries an unused default getRequest() that always returns an empty Optional, plus the imports it needs. That is dead surface on every controller contract. Drop it so the interfaces declare only the real endpoints.

Each API interface currently declares a default getRequest() returning Optional.empty(). It exists only to support the NativeWebRequest hook that generated default method bodies sometimes use. In HttpApi and its siblings, this hook drags in imports of java.util.Optional and NativeWebRequest that nothing else in the file uses. Probably no implementing controller overrides it or calls it. I still need to search the project for getRequest() and for @Override on it. Any override would stop compiling once the interface method is gone, so those overrides would need to go too.

I am removing the method and the two imports together in every API interface, not just one, to keep the contracts uniform. Where Optional is still used elsewhere in a file, that import stays. If these interfaces are regenerated, the generator options probably need adjusting so the method does not come back. For tests, the build compiling and the existing controller tests passing is the main check that nothing depended on getRequest().